The live-room chat list has three faults. An "AttentAnchor" row can show a stale message and still respond to taps, because a recycled row keeps the previous row's text and click handler. When a chat message has no sender, the adapter crashes while building the nickname styling, even though the nickname lookup itself tolerates a missing sender. When a sender is both anchor and anchor admin, the badges overlap or draw wrongly. Each row should show only its own content and be clickable only if it should be. Messages without a sender should render without crashing, and stacked badges should each sit in their own slot.

In onBindViewHolder's non-prompt branch, the adapter hides promptTv and makes messageLl visible. Then, for an "AttentAnchor" action, it returns at once. It sets no text and touches no listener. Since RecyclerView reuses holders, that row ends up with the previous occupant's message visible and its click listener still attached on itemView. The early return is where I can fix this. For that action I set messageLl to GONE and call itemView.setOnClickListener(null). The row then shows nothing stale and does nothing when tapped. I could instead reset every field at the top of bind, but that changes every other branch. The problem only comes from this early exit, so I deal with it there.

The crash comes from data.chat.sender. The nickname lookup above already allows sender to be null, but the colour check right after it dereferences sender.is_anchor and sender.is_anchor_admin directly. So does the level check, sender.user_level != 0. The viewer-role branches each contain a copy of this code, and both need the same fix. For the colour condition I switch to sender?.is_anchor and sender?.is_anchor_admin. Comparing "1" with null is just false, so a message with no sender keeps the default colour. For the level badge I add an explicit sender != null guard before reading user_level, so a missing sender means no level badge. That matches what happens for a level of 0.

The badge checks in the anchor and admin blocks still read sender.is_anchor and sender.is_anchor_admin without a guard. As far as I can tell they sit inside the now null-safe colour condition, so they only run when sender is non-null. I still want to check the brace structure in both branches to confirm this, and to look for any other sender access further down, such as the code that reads the level for getLevel.

The badge overlap comes from the order of inserts and the span flags. The anchor badge inserts a space at 0 and puts a KQMyImageSpan on 0..1 with SPAN_INCLUSIVE_EXCLUSIVE. The admin badge then inserts another space at 0. Because the start is inclusive, the anchor span grows to cover 0..2 and takes in the new character. The admin span set on 0..1 then overlaps it. The level badge does the same thing again with another insert at 0. With SPAN_EXCLUSIVE_EXCLUSIVE, the anchor span stays on its own character and just moves right, so each image replaces exactly one placeholder. I only change the flag on the anchor badge spans in both branches. The other badge spans use flags that don't appear in the lines I'm editing, so I should check whether they have the same problem before relying on this fix alone.

I considered rewriting the builder so it appends badges left to right instead of inserting at 0 each time. That would avoid the flag issue entirely, but it is a larger change to two duplicated blocks whose colour span ranges depend on the current offsets. Changing the flag is the smallest edit that keeps the existing index arithmetic correct.

Tests should cover these cases. First, a holder bound to a normal message and then rebound to an "AttentAnchor" row should have messageLl hidden and no click listener, checked with hasOnClickListeners being false. Second, a message whose chat.sender is null should bind in both viewer-role branches without throwing, with default colouring and no level badge. Third, for a sender with both is_anchor and is_anchor_admin set to "1" and a non-zero level, the resulting Spannable should have three image spans on three separate single characters that do not overlap.